When the dispatch list reloads, for example after coming back from a dispatch with a successful result, it shows every dispatch again even though the search box still holds a query. The list should stay filtered by that query after reloading, so what it shows and what a tap opens match the search.

The response handler clears `allDispatches` and refills it, but it also reassigns `filteredDispatches` to the whole parsed list. `OnRefreshData(0)` then builds a new `ArrayAdapter` on that list, so the search text is ignored until the user types again. Because tap positions index into `filteredDispatches`, a stale query with an unfiltered list is confusing. My fix is to parse into a local list, put it only into `allDispatches`, and leave `filteredDispatches` to the filter. In `OnRefreshData` I set the search text to itself before building the adapter. That probably runs the existing text listener, which refills `filteredDispatches` from `allDispatches`. I could copy the filter logic into the response handler, but that would give two places that decide what matches.

I still need to check three things. The listener must handle an empty query by showing everything. It must work on the same list object the new adapter binds to. And running it against the old adapter first must cause no trouble. The test loads two dispatches and filters to "钱七". It taps the first row and returns RESULT_OK, which probably starts a reload. It then waits for a new adapter and asserts that it holds exactly one row.